The view-model classes that expose data-binding flags (selection state, selection mode, three-dots menu, options bar, captcha, empty screen and similar) rely on a property-delegate helper that sits in an unnamed package with vague names, and it is reached through two different factory calls. I want every such flag to use one clearly named, project-owned helper for bindable properties, so the pattern is easy to find, read and reuse consistently.

Right now `SelectableItemVo` holds three delegate fields, `isSelected$delegate`, `isSelectionMode$delegate` and `isThreeDotsMenuEnabled$delegate`, typed as `unnamed.PropertyDelegate` and built with `PropertyDelegateFactory.create(initialValue, bindingId)`. Each takes a starting value and the binding id that is notified when the property is set: 467, 474 and 555. The three-dots flag starts as `true`, the other two as `Boolean.FALSE`. The same helper shows up in `RatioItemVo`, `DeleteAccountDialogVo`, `BaseFileContainerTabVo`, `FileActionActivityVo`, `MainActivityVo`, `FamilySharingInvitationVo`, `ContactSyncStatus` and `HiddenBinActivityVo`. `HiddenBinActivityVo` calls `PropertyDelegateFactory.observable` rather than `create`, so the codebase has two entry points for what is probably the same behaviour. The real problem is that the helper lives in no proper package and carries a generic name.

My plan is a single `BindableDelegate` type in `tr.com.sysabex.util.android.databinding`, created through a top-level `bindable(initial, id)` function that Java calls as `BindableDelegateKt.bindable`. I'll switch every class over at once instead of keeping an alias, so nothing is left pointing at the old helper. The binding ids and initial values have to stay exactly as they are, including `true` for the three-dots flag. I still need to confirm that the getters and setters backed by these fields compile against the new type's get and set methods, and that `observable` really behaved like `create`. A test should check that each delegate returns its initial value and that a set calls `notifyPropertyChanged` with the same id as before.